The favourite-ringtones fragment still calls the refresh layout, player view model, playlist builder, divider decoration, event-bus annotation and ringtone menu through short names that say nothing, such as g01, hv0, jd1, L() and o0(). Sibling screens like the song-sheet and home tab now use the readable library and project APIs, so this fragment no longer matches them and is hard to follow. It should build against the same APIs with unchanged behaviour: pull-to-refresh, paging, play-mode cycling, play-from-row, the more-menu and reload on favourite events. Its refresh listeners should also be set up only once.

Today the fragment implements RefreshListener and LoadMoreListener, and it keeps the last layout in a field typed g01. When data arrives it calls a() after a refresh and e() after a load-more. It reads the play mode with L() and hands a playlist to the player with o0(). It builds that playlist through hv0.d() and MusicInfo.Builder with one-letter setters. The divider is set up with l/j/o and DimensionUtil.dp2px. The event handler carries @jd1. In initView the C/F/E block, which enables load-more and registers both listeners, runs twice: once before the list setup and again after the adapter. None of these names says what it does, and the sibling screens have already moved to the real names.

The cause is that the fragment talks to these libraries through aliases that are unclear. Since the song-sheet activity, the home tab and the new singer-song activity now use SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, EventBus's Subscribe, and the project's Playlist, MusicItem and dp2px, I'll bring this fragment into line with them. I'll map each call one for one: finishRefresh, finishLoadMore, setOnItemClickListener, getPlayMode, setPlaylist, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The builder chain becomes setId, setName, setSinger, setDesc, setDuration, autoDuration, setPlayCount, setUrl, setIconUrl and build, in the same order as now. The divider becomes size(1.dp2px(requireContext())), color(0) and build(). Switching the annotation to org.greenrobot.eventbus.Subscribe also makes it plain that EventBus will find onFavoriteEvent. Until now that depended on whatever jd1 resolved to.

I could keep the local alias names and only rename at the call sites, but the sibling screens have already dropped them. A mixed codebase would be harder to keep up. For the duplicate listener block I'll keep the first copy, the one just before PlayerBinder.bind, and drop the second. Registering the same listener twice probably only overwrites it, so this is cleanup and should not change behaviour.

The menu is the one place where the shape of the call changes. The existing call passes context, view, currentRing, isMine = true, a playMusicListener and an empty ringtoneSetListener. The replacement takes activity, anchor, fragmentManager, ringtoneBean and onPlay. So I need requireActivity() cast to AdBaseActivity<*, *>, which will throw if the fragment is ever hosted by some other activity. That still needs a look at where this fragment is attached. Dropping isMine also needs checking, because whatever the menu did differently for "mine" lists may now come from elsewhere or be gone. The play callback still calls playFromPosition(position).

The behaviour I must keep stays the same. The page-load observers still finish only the layout that onRefresh or onLoadMore stored, and that field stays null for the first lazy load. With no value yet, the play-mode toggle still treats the mode as PLAYLIST_LOOP and steps through PLAYLIST_LOOP, LOOP, SHUFFLE. Only events with type 1 reload the first page.

A test should pin down these points. A pull-to-refresh ends the refresh spinner once the first page arrives, and a load-more ends the load-more footer. Tapping a row hands the player the whole list with the tapped index and opens the player screen. Three taps on the mode button cycle the mode and the icon follows it. Posting a FavoriteEvent of type 1 reloads, and any other type does not. Opening the row menu from this fragment must not crash on the activity cast.